The speed switch view still builds its rotate, fade and success animations on an animator wrapper and listener type whose names (FloatAnimator, Config) say little about what they are. It also imports Logger from its old package. The project is moving its logger to a new package and dropping hard-to-read helper types in favour of standard ones. This view should join that move. Its animations should run on the platform's own animation framework and behave exactly as they do now: the fade-out is followed by the success ring, and the rotation loops with no end. The view should build cleanly alongside the other modules.

Today the view holds three animators, rotateAni, successAni and fadeAni, all typed as FloatAnimator. Each is created with ofFloat(0f, 1f) and then set up through setDuration, setRepeatCount and setInterpolator. fadeAni also takes a listener of type Config.Listener, whose callbacks receive a Config?. Its onAnimationEnd sets successVisible to true before it starts successAni, so the success ring's alpha ramp is actually drawn. The rotation animator is rebuilt each time: any old one is cancelled first, then a new one is made with a 4000 ms duration, setRepeatCount(-1) and setRepeatMode(1).

Every call the view makes on FloatAnimator has the same name and shape on android.animation.ValueAnimator. That makes the cleanest fix a type swap rather than a rewrite. The listener becomes Animator.AnimatorListener, and each of its four overrides takes an Animator instead of a Config. On ValueAnimator, -1 is INFINITE and mode 1 is RESTART, so the rotation keeps its endless looping. I could keep the wrapper and only fix the Logger import, but the related edits swap unclear helpers for standard ones, such as Gson, Dispatchers.Default and the named ImmersionBar calls. Doing the same here keeps the code readable. The Logger import moves from app.util2 to app.util3, as it does throughout the rest of the project.

Some edge cases still need checking. The update-listener bodies read the animated value to set paint alphas. I still need to confirm they compile against ValueAnimator's animatedValue, which comes back as Any and needs a cast to Float. The overrides declare Animator? as nullable. Depending on how the compile SDK annotates AnimatorListener, that may give a warning or a mismatch, so I'll build and see. rotateAni is a public var, so any code outside the view that reads it or assigns it an animator must now use ValueAnimator. I still need to check who touches it. The order inside onAnimationEnd stays the same: visibility first, then start.

A test should check three things. First, when the fade ends, successVisible is already true by the time successAni starts. Second, the rotation animator reports an infinite repeat count and restart mode. Third, starting a new rotation cancels the previous animator instead of leaving two running.